Many view callbacks name their response parameter `signinBean`, even when the response has nothing to do with signing in. In `CartFragmet.getDuodian`, for example, it holds the list of stores. The misleading name makes the code harder to read. These callbacks should use a neutral, accurate name, and their behavior should stay exactly as it is.

In `CartFragmet`, `getDuodian` receives a `BaseHttpResult<List<DuodianBean.DataBean>>` named `signinBean`. It clears `strings` and `stringid`, then copies each entry's username and id into them. The name was probably copied over from a sign-in callback. Other view methods such as `getaddEdit` already call this parameter `result`, so I'm using `result` everywhere for consistency instead of inventing a new name for each type.

This is a pure rename. The loop bounds over `getData().size()` stay the same, and so does the conversion of the lists to `dianItems` and `dianItemsid`. In Java, parameter names are not part of the override signature. Renaming them in `CartContract.View` is therefore optional for compiling, but I'm doing it so the interface matches. The same rename goes into the sibling `CartFragment` and the other activities and fragments with the same pattern. No test needs new behavior, because the build and existing cart flows should behave the same. I still need to search for any remaining `signinBean` parameters in files where the name doesn't fit.